In the live room bottom menu, the banner indicator's gravity is set with the bare number 80 and a comment explaining that 80 means bottom. This is hard to read and easy to break. It should use the named Android bottom gravity constant, with the banner still behaving exactly as it does now.

In BottomMenuController, the banner setup calls bannerView.setIndicatorGravity(80), and a comment notes that 80 is Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in the comment. Anyone reading or editing the call has to trust that the comment and the number still agree. I want the code to state its intent on its own, so I'll pass Gravity.BOTTOM directly and drop the comment, since it becomes redundant. That means adding the android.view.Gravity import next to the existing android.view.View import.

Gravity.BOTTOM has the value 80, so the indicator position doesn't change. The indicator is set to View.GONE just before this call anyway. I'm not touching the other banner calls or the listener. No new test is needed beyond checking that the code compiles and that the banner indicator still sits at the bottom if it is made visible.